The API response listeners, including TippyUpdateListener, implement an interface named c.b.c.l.b and override a method called a. Nobody reading them can tell what these are. They should clearly read as Volley JSON response listeners, with the usual callback name, so the request code can be maintained.

TippyUpdateListener holds a Tippy and a ResultCallback. Its method a(JSONObject) builds a "response update" message from the body and reports the outcome. It implements c.b.c.l.b<JSONObject>, whose meaning is unclear from the name. The call sites pass these listeners as the success handler of JSON requests, so the contract is probably Volley's Response.Listener. I'll implement Response.Listener<JSONObject> directly and rename a to onResponse, keeping the body unchanged. I won't add a wrapper that adapts the odd interface, because that would keep the unclear type alive.

This can't be done in one file. Every sibling listener (ApiSuccessListener, FcmDeleteListener, JwtLoginListener, EventUploadSuccessListener and the rest) has to switch the same way. Any code that calls .a(...) on these listeners directly also needs a look. A test should deliver a JSON response through onResponse and check that the callback receives the same operation code and status as before.